The background service leaks resources. Each start command creates a new MediaPlayer for the chosen tone and simply overwrites the previous one without releasing it, so repeated starts pile up players. When the service is destroyed, the accelerometer listener is only unregistered if a player exists, so a failed player creation leaves the sensor listener running. Both should be cleaned up reliably.

Today onStartCommand reads the tone and vibration settings, then assigns mediaPlayer from MediaPlayer.create and registers the accelerometer listener. On a second start the old player is dropped without release. Registering the same listener again is harmless, so only the player needs attention there. My fix is to release any existing mediaPlayer just before creating the new one. Checking for an existing player and skipping creation instead would miss a changed tone setting, because the tone is reread on each start.

In the teardown path, unregisterListener sits inside the mediaPlayer != null block. MediaPlayer.create can return null, so a failed create leaves the sensor registered after the service stops. I'm moving the unregister out of that block and guarding it with sensorManager != null, because teardown could probably run before onStartCommand ever set sensorManager. stop, the speed reset and release stay inside the player check. A test should start the service twice and check that only one player is alive. It should also stop the service after a null create and check that the listener is gone.